This class won't build against the library's current method-channel, messaging, geocoding and Sentry types. It still refers to the old channel, dart, messaging and utilities names, to `JsonCallCodec.shared`, and to the logger's short `h`/`m` entry points. Several methods also fail outright. `createForTextureLayer`, `createForPlatformViewLayer` and `getViewModel` all end by throwing `NullPointerException`, and `endArray` doesn't close the JSON array properly. The class should compile against today's API and behave as a host expects: layer creation returns or completes normally, view models get created, and client-report errors are logged. Without this, plug-in channels and Sentry reporting can't run.

`m1_2` is one class that plays many roles. It stores two untyped fields, `primary` and `secondary`, and each method casts them to whatever its role needs. The class imports its collaborators under names that no longer match the library. Message channels, method calls, codecs and result callbacks now live under `methodchannel`. The binary reply and messenger types are `messaging.BinaryReplyCallback` and `messaging.PluginBinding`. The geocoder helper sits in `embedding`. The Sentry logger only offers `log`, not the terse `h`/`m` calls the class uses for "Attaching client report to envelope." and the various "Unable to record lost …" messages. The JSON codec singleton is `INSTANCE`, not `shared`.

I'll keep the body readable by importing the new types under the old local names. For example, `BasicMessageChannel` becomes `Channel`, `PlatformCodec` becomes `JsonCallCodec`, and `MethodResult` becomes `ResultCallback`. The Sentry types get aliases too, so `SentryLevel` is `o1_2` and `SentryOptions` is `E1_2`. Renaming every use site would touch far more lines for no change in behaviour, and aliasing keeps the role-by-role casts easy to compare. The one real interface change is the binary handler hook. It is now called `handleMethodMessage`, so the override has to be renamed, or the class no longer implements `BinaryHandler`. The logger calls just switch to `log` with the same level, throwable and message.

The bigger issue is the methods that can never succeed. `createForTextureLayer` forwards the request to the platform-view controller reached through `primary`, throws away the `Long` result, and then throws `NullPointerException`. It should return that result. `createForPlatformViewLayer` is worse, because the view really is created before the throw. The caller sees a failure after the side effect has already happened, so dropping the throw is enough. `getViewModel` throws unconditionally. It should ask the factory in `primary` to create the model from `modelClass` and the `Extras` kept in `secondary`. `key` stays unused, as it is today.

`endArray` currently calls `f()` on the gson stream writer, and I believe that does not do the closing step. Closing an array goes through the writer's general close routine with the empty-array and non-empty-array states and the `]` character, so I'll call `d(1, 2, ']')`. The single-letter name is unclear, so I'll check the writer once more to confirm which state constants mean "empty array" and "non-empty array" before I rely on it.

Other files have to move with this. `c_2` reaches into `m1_2` through its field, which must be named `secondary`. `c_2` also calls `collect` on `m1_2` for the stream role and should use `ILogger.log` in place of the old logger type. I'll also check that every caller of the old `onMessage` name on this class now goes through `handleMethodMessage`.

Tests should cover a few things. Method channels need a round trip over both the JSON and standard codecs: echo, error details, a thrown handler turned into an error envelope, and a null reply for an unknown method. Those fit well in a Robolectric test that sends messages through `DartMessenger`. Beyond that, `createForTextureLayer` should return the controller's id, and `createForPlatformViewLayer` should complete without throwing. `getViewModel` should return the factory's instance. Writing an array with `endArray` should give well-formed JSON. Attaching a client report should add the report as the last item and leave the original envelope unchanged. A small end-to-end example that registers `m1_2` as the geocoding handler and sends it a request would show that the host wiring works.